The hotword pause logic is inverted. When another app is rendering the results panel, hotword detection stays active, and when our own results can show, it gets paused. Hotword should pause while another app owns the panel and resume once we can show results again. Separately, a freshly constructed state starts out claiming a network-type error was already reported. It should start out not reported.

Right now `isOtherAppRenderingPanel` is the negation of `canShowResults()` on the `WebViewRenderState`. The first branch, though, fires when `lastHotwordAvailable` is true and `!isOtherAppRenderingPanel`. That sets `hotwordPaused` exactly when we can show results. The resume branch keys off the other app rendering, which is backwards too. I'm swapping which branch tests `isOtherAppRenderingPanel` and which tests its negation. I'm not rewriting the block as a direct assignment of `hotwordPaused` from the flag, because the edge-triggered structure and `lastHotwordAvailable` tracking are intentional: repeated events with the same `canShowResults` value must leave `hotwordPaused` alone. That matters if something else clears or sets the pause in between.

I'm also changing the constructor so `networkTypeErrorReported` starts false. Starting at true probably suppresses the first network-type error report, though I should check where that flag is read.

A test should pin down several things. A fresh state is not paused. `canShowResults()` returning false pauses hotword, and a repeat of false does nothing. Then true resumes it. It should also check that `networkTypeErrorReported` is false after construction.